The request classes in the `api` package, such as the one that reports the platform and app version to the server, are built on types and members with unclear short names like `a0_2`, `s_2`, `c0_2`, `h0_2`, with calls such as `builder.h(...)`, `response.d` and `body.g()`. Nobody can tell from reading them what URL is built, what is sent, or how the response is read. Reviewing or changing an endpoint is slow and risky. I want these classes written against the HTTP client library's and coroutine library's own public types and methods, with each request behaving exactly as it does now.

Today this class is a suspend lambda that implements `p_2` and holds a client of type `a0_2`. `invoke` casts the scope to `d0_2`. `invokeSuspend` builds a URL with `s_2` through `h`, `e`, `b` and `d`: an https scheme, a fixed host, and the segments "api" and "v4/get-version". It makes a `c0_2` request builder, assigns the URL to its field `a`, and fills a form builder `ti.n_2` with os_type "android" and version "6.1.40". It then reaches into that builder's fields `b` and `c` to construct an `o_2` body and wraps the request as `v_2`. A call object `xi.n_2` is built over the client and executed. The code reads `d`, `c` and `s` off the response as code, message and body, and calls `g()` for the text. The behaviour is fine. The problem is only that none of these names explain themselves.

From how they are used, the roles are clear enough to map each one. `s_2` is the URL builder, `c0_2` the request builder, `n_2`/`o_2` the form builder and body, `xi.n_2` the real call, `h0_2`/`i0_2` the response and its body, `p_2` a two-argument function, and `d0_2` the coroutine scope. So I retype everything with those types: `HttpUrl.Builder` with `scheme`, `host`, `addPathSegments` and `build`, then `Request.Builder` with `url`, `post` and `build`, and `FormBody.Builder` with `add` and `build`. The call becomes `RealCall` with `execute`, and the response is read through `code()`, `message()`, `body()` and `string()`. The class implements `Function2<Object, Object, Object>` and casts the scope to `CoroutineScope`.

The old code also suggests a more literal route: building the body from the form builder's internal lists, as `FetchTerms` and `ResendOtp` do with two explicit lists. Here I use `formBodyBuilder.build()` instead, because it yields the same body from the same fields without poking at builder internals. Likewise `requestBuilder.build()` replaces wrapping the builder by hand. I keep constructing `RealCall` directly with the same `false` flag rather than going through `newCall`, so the translation stays one-for-one and I don't have to reason about whether any difference matters. `e0_2.V(result)` and `oe.a_2.d(body)` have unclear names and I leave them as they are. The latter is probably a non-null check on the body, which matters now that `body()` is nullable in the named API.

The edge cases stay where they were. "v4/get-version" is still passed as one multi-segment string and splits on the slash, so the path is unchanged. `e` is still cleared before parsing. A body that is not a JSON object still throws, and the catch records it with the code and message already set. The version literal stays hard-coded.

This is not just one file. `FetchTerms`, `ResendOtp` and `UpdateToken` get the same treatment, and `UpdateToken` uses `MultipartBody` rather than a form body. Every constructor's client parameter changes type, so whoever creates these lambdas needs a look to make sure it passes an `OkHttpClient`. Any code that still refers to the old short-named types probably has to move at the same time.

A test should pin the observable request and response handling. Using a mock server, it should check that the request is a POST to the /api/v4/get-version path carrying exactly os_type=android and version=6.1.40. It should check that the status code and message reach the result unchanged, and that a non-JSON body ends in the error path with code and message intact.